The Compose restart lambdas, DragAction among them, call updateChangedFlags through ComposerKt. In the Compose runtime we use, that helper belongs to RecomposeScopeImplKt, so these callbacks fail to build or link. They need to call it from its current home so recomposition keeps working.

DragAction's invoke unboxes the incoming changed flags, which throws on null. It then calls InAppUtils.showImage with a fixed flag value of 24577 passed through ComposerKt.updateChangedFlags. The value and the arguments are fine. The problem is the owner class: our runtime exposes updateChangedFlags on RecomposeScopeImplKt. The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call it there, passing the same 24577. I don't want a local wrapper or a copy of the flag logic. Keeping the runtime's own function means the bit handling stays whatever the runtime defines.

The same rename is needed in every restart lambda: VisibleLambda, IndexedLambda, TextLambda, ComposeCallLambda, OwnedLambda, StateDispatchLambda and StateLambda. StateLambda also needs its Function2 and Composer types pointed at the kotlin.jvm and androidx.compose.runtime ones. A test should invoke DragAction with a composer and confirm showImage receives the flags unchanged from before, and that a null changed argument still throws.